Two dialog problems need fixing. The custom-layout popup is narrower than the confirm dialogs and sits oddly next to them, so it should match the width of the standard alert-style dialogs. Also, when a confirm dialog is opened with an empty content string, it leaves a blank message area under the title. Instead it should show only the title and buttons.

Today `showDefine` builds an `XDialog` with only a context, so `AppCompatDialog` falls back to the activity's default dialog theme. That theme's window width rules differ from those of the `AlertDialog.Builder` popups that `showConfirm` produces, which is why the two look inconsistent. Rather than hard-coding a width or setting layout params on the window after `show`, I want the custom dialog to use the same theme the alert dialogs resolve. So I look up `R.attr.alertDialogTheme` from the context's theme into a `TypedValue` and pass its `resourceId` to `XDialog`. The app's `R` needs importing for this. `XDialog` also needs a constructor that takes a theme and still requests `FEATURE_NO_TITLE`, which keeps the no-title behaviour. If the attribute doesn't resolve, `resourceId` is probably 0, and `AppCompatDialog` then falls back to its default dialog theme, so the old behaviour is the likely worst case.

For the confirm dialog, passing an empty string to `setMessage` probably still makes the alert layout show its message view, leaving the gap. Passing null when `TextUtils.isEmpty(content)` lets the dialog drop the message area. A test should check two things. The message view is hidden for null and "" content but shown for real text. The `showDefine` dialog is built with the alert dialog theme and keeps its cancelable setting.